Every job test keeps its own private copy of the same "find the view showing this text and tap it" helper. The copies are duplicated and have already started to drift: the password-reset test needs a variant that searches a sheet view rather than an activity. When nothing on screen shows the text, they fail with an unclear null-pointer error. I want one shared way, in the common test base, to find what a user taps by the text they see. The register, login, logout and password-reset tests should all use it, keep their current flows, and read the same.

In this register test, `tapText` takes an activity and a string resource. Its private `find` walks the decor view depth-first and returns the first `TextView` whose text equals that string. `tapText` then climbs through parents until it reaches a view with click listeners and passes it to `tap`. Login and logout carry identical copies. Password reset calls a form that takes a view and a plain string, so its helper probably differs somewhat. Two weaknesses are shared. If `find` returns null, the very next `hasOnClickListeners` call throws an uninformative NPE. The parent climb also casts `getParent()` to `View` with no stop if nothing clickable is ever found.

The root cause is that this helper never moved into `JobTestSupport`, even though `tap`, `type`, `press` and `awaitAlert` already live there. I will not copy the existing pair upward unchanged. I will split it into a lookup, a protected `find` that matches text or content description and returns the first hit or null, and a separate call that resolves the view the user actually taps: the text itself or the row holding it. Callers then write `tap(view(activity, res))`. Keeping the lookup apart from the tap means a test can also inspect or assert on the resolved view, rather than having the search hidden inside the tap. The existing `tap` still asserts that `performClick` returns true, so tapping a view that cannot be clicked fails loudly.

Edge cases need care. The resolver should fail with a message naming the text when nothing matches, instead of passing null to `tap`. It also needs overloads for an activity with a resource id and for a plain view root with a string, because password reset taps inside a bottom sheet. Matching on content description as well as text is new behaviour. "First match" ordering should stay depth-first so current tests still hit the same views. Rows in lists probably need the climb to stop at the item view.

Beyond this file, login, logout and password reset drop their private copies too. Once the helpers are gone, the `View`, `ViewGroup` and `TextView` imports in each of them may be unused and need a look. The base class gains the matching imports. The tests themselves are the check: registration, the wrong-code alert, every validation alert, login, logout and the full reset flow should pass unchanged with the shared lookup.